In the counter-header packing code in DataPackageUtil, the locals that split the start, end and stepping values into an integer part and a fraction are named startValue1/startValue2, endValue1/endValue2 and stepCount1/stepCount2. The names don't say which is the whole number and which is the fraction, so the byte layout is hard to check. Rename them to show their meaning, with the packed output byte-for-byte unchanged.

This code writes count.countStart, count.countEnd and count.stepping as two ints each. The first is the value cast to int. The second is the remainder from subtractFloat, multiplied by multiple and truncated. The comment above says "integer part, then the fractional part scaled by the decimal places", but the locals only carry numeric suffixes. Anyone checking that the integer goes out before the scaled fraction has to work back through the expressions. I'll rename them to startInteger/startFraction, endInteger/endFraction and stepInteger/stepFraction. I'm keeping startValue, endValue and stepCount, since they already name the source float.

This is a rename only. I'm not factoring the repeated split-and-write into a helper for now. That would touch the order and count of the header writes, and I want the change to stay obviously neutral. The casts, the subtractFloat calls, the multiplication by multiple and every putInt/putByte call stay in the same order, so the header bytes are identical. The names are local to this method, so nothing else needs updating. A test that packs a count with fractional, negative and zero values, and compares the header bytes against a known-good buffer, would confirm the output hasn't changed.